The listing detail's report action doesn't report anything. It opens the share sheet with the listing's title and reference, so a user who wants to flag a bad listing ends up sharing it. Choosing to report a listing should instead start an e-mail to the country's support address, identifying which listing it is.

Today IntentActions.share builds an ACTION_SEND text/plain intent. The subject is the title, and the text is the title followed by the kind and id in parentheses. It launches that through a chooser. MapOrShareAction calls it with "annonce" and the property's id and title for any kind other than 0. So that path only shares, and the support team never hears about the listing. The fix is to send an e-mail to CountryData.defaultCountry.supportEmail. The subject will be "Signalement " plus kind and id, and the body will be the title. I'll route this through the existing Links.sendEmail helper so I don't build a second mailto intent by hand. That keeps the method signature, so the call site needs only its comment updated. Using the default country is a simplification. If listings can belong to other countries, this probably needs revisiting.

The test clicks "Signaler cette annonce". It asserts that the intent's data is mailto with the encoded support address, and that the subject is "Signalement annonce 3". It also keeps the existing check that "Partager" still opens a share chooser containing the page, so that separate share path must keep working.